The asset field option chooser does not show which value a field already holds. When it opens, neither the flat option list nor the product type tree marks the current selection, so users have to remember or guess what they picked before. Picking a product type can also crash when a tree node carries no item info. The chooser should open with the current value or values marked, in both single- and multi-select lists and in the product type tree. Picking a product type should never crash, and search and tree expansion should keep working as they do today.

Today the fragment builds `AssetFieldOptionChooserAdapter` with only itself as the listener. It builds `AssetProductTypeTreeNodeAdapter` with three callbacks, two of which work on an untyped `TreeNode`. Neither adapter is told about `selectedItems`, so nothing can be marked. The picker callback `ProductTypeTreeItemPicked` dereferences `node.itemInfo!!`, which throws whenever a node lacks item info. The comment above it admits that assumption.

The tree and option adapters and the view model are moving to a typed model. The view model now exposes `productTypeTreeLiveData` as a `TreeNode<AssetProductTypeHierarchyResponse.ProductType>`. The fragment has to follow that. I'll pass `selectedItems` into the option adapter. For the tree, which is single-choice, I'll pass the id of the first selected item through `getOrNull(0)`, so an empty selection gives a null id and nothing is highlighted. I could have the fragment walk the tree and mark nodes itself. Handing the selected value to the adapters keeps the highlighting next to the binding code and works the same for both kinds of list, so I'll do it that way.

The tree callbacks change shape to match the adapter. The picked callback receives a `ProductType` directly and forwards it to `onItemPicked` before dismissing. That removes the `!!` and with it the crash path, since there is no nullable item info to unwrap any more. The expander now gets the position and the list of children instead of a node. It still copies the adapter's current list and splices the children in right after `position`. It still sends the expanding payload from the `submitList` commit callback, so the payload targets the node's index in the new list. The adapter now exposes `currentList` directly rather than through `differ`. The payload becomes `true` in place of `TreeNodeState.EXPANDING`. The adapter probably reads a boolean payload as "expanding", and I should check how it handles that payload. The available-children callback calls `getAvailableChildren()` on the tree value. When that value is null it still submits a null list, which clears the adapter, and that behaviour is intended.

A few other renames have to land together. The layout's search view is now `searchView`, not `svOptions`. Its query listener is assigned through an `onQueryTextListener` property rather than a setter, which suggests a custom search view; I need to confirm it accepts `AssetFieldChooserObserver`. `loadPage` must read the query from the renamed view. The multi-select toggle on the option adapter is now `multiSelectEnabled`. The observer class is changing alongside this to use the nullable binding and `SDPObjectFaFr` options, so it has to agree with the fragment's `binding` type.

Edge cases. `selectedItems` can be empty, and the tree then gets a null id. In multi-select mode the flat adapter receives the whole list, but the tree only ever looks at the first item. Expanding a node at the end of the list inserts at `position + 1`, which equals the list size and is a valid index. A configuration change must not refetch. The first-creation check on the pagination state stays, so the restored list should also keep its highlighting.

Tests should pin down several things. Picking a tree node calls `onItemPicked` with exactly that `ProductType` and dismisses the sheet, with no exception. Expanding a node at position p puts its children at p+1 onward and sends the `true` payload for p only after the new list is committed. A preselected id is marked in the tree, and preselected items are marked in the option list in both single- and multi-select modes. A null tree clears the list. `loadPage` passes the current text of the search view to `fetchFieldOptions`.